This class still builds against the old support library's AlertDialog and the app-level Language model. The project is moving to AndroidX, and Language now lives in the SDK's model package. Until the class follows, it won't compile with the rest of the app.

Right now this class imports android.support.v7.app.AlertDialog and com.quaralia.express.model.Language. The rest of the codebase is switching together. BaseActivity moves to androidx fragment and appcompat classes. Language is referenced from com.quaralia.express.sdk.model, as in ResultLanguageList, AppUtils and StatsParams. If this file keeps the old imports, it will either fail to resolve or pass a different Language type from the one AppDataManager probably returns now. Either way, the build breaks.

The fix is to swap the two imports. A wrapper or type alias isn't worth it, because the AndroidX AlertDialog and the SDK Language should be drop-in replacements with the same API. I still need to check that every Language accessor used here, such as getCode, exists on the SDK class, and that other files still importing the old types get updated too. A compile-and-run check of the dialog path and the language display should confirm nothing changed in behaviour.